The camera "lerp to target" effect still calls the global store's old lerpTo, and the store's camera API has been renamed. The effect needs to use the renamed pan call so it compiles and keeps panning to the centre of the source or target tile over the configured duration.

Right now CameraLerpToTargetEffect picks the source or target tile depending on goToSource. It then asks the global store to lerp the camera there, passing the ephemeral store, the tile's X and Y each converted to float plus 0.5, and the duration. The store's camera methods are being renamed across the board. The same rename hits CameraLerpToExactEffect, CameraLerpToZoomEffect and the centre, shake and set-xyz effects. So lerpTo no longer matches the store, and this file has to follow.

The fix is just to swap lerpTo for startPan in both branches and leave the arguments alone, including the half-tile offset and the ephemeral store. I'm not adding a wrapper or keeping the old name around, because the rest of the effects move to the new names directly. A test should check that tile (4, 2) still pans to (4.5, 2.5) with the given duration, for both goToSource settings.